The Robolectric UI tests in the app have drifted into intermediate base classes such as MyTest and ShopTestBase. Each suite repeats its own boilerplate: logging in and locating a MainActivity tab fragment, driving SmartRefreshLayout pull-to-refresh and load-more by hand, idling the main looper, and reading started activities through shadows. AddressTest is an example, and it also holds a book-checkout scenario that belongs with the shop tests. The suites should read as plain user steps on one common test base, so that new tests stay short and consistent. Each suite should cover only the feature it is named after.

AddressTest currently extends MyTest. It opens the address list by clicking `tv_location` on `myTab()`, a helper that belongs to that intermediate base. For pull-to-refresh it keeps a private `pullToRefresh`, which casts the `refreshLayout` view to SmartRefreshLayout, calls `autoRefresh()`, and then `settle()`. The class also has a fourth test, `aBookCheckoutShowsTheDefaultAndTakesAChosenOne`. That test launches SjConfirmActivity with extras, catches the for-result intent through ShadowActivity, launches AddressListActivity from it, and feeds the result back with `receiveResult`. The other suites repeat the same pattern. MsgTest idles the looper for a second between `autoLoadmore` calls. KcTest and ShopTest walk the fragment manager looking for TwoFragment or FourFragment and grant permissions through the application shadow.

The underlying problem is that every suite has grown its own dialect for the same few actions. I want one vocabulary on the shared AppTest. That means a tab lookup that also logs the user in (`tab("1", 4)` for user 1 and the my tab). It also means `refresh(activity)` and `loadMore(activity)`, which hide the SmartRefreshLayout calls and the looper idling that the loader's throttling needs, plus `started()`, `allow(...)`, `html(...)`, and `dialog()` returning a view. Once those helpers exist, MyTest and ShopTestBase have nothing left to offer. AddressTest can extend AppTest directly and drop its private `pullToRefresh` in favour of `refresh(list)`.

I did consider keeping the per-area bases and only slimming them down, since the code already leans that way with MyTest and ShopTestBase. But their only job is to expose helpers that apply everywhere, so keeping them would just leave two layers to keep in sync. The tab helper takes a user id together with the tab index, so the login step that every tab test needs cannot be forgotten.

The checkout scenario goes through SjConfirmActivity and the for-result round trip. It is really a shop flow that happens to reuse the address list. I am moving it out of AddressTest, so the class comment no longer mentions book checkout, and its imports (Intent, shadowOf, ShadowActivity, RuntimeEnvironment, SjConfirmActivity, SmartRefreshLayout) all go. The checkout should be covered elsewhere, probably in the shop suites. I still need to confirm that a test lands there, because otherwise coverage of choosing a non-default address at checkout quietly disappears. The `secondAddress()` helper stays in AddressTest because the default-address test still uses it.

There are edge cases in the refresh helper. It has to wait long enough for the list to reload after AddressEditActivity finishes, and that edit activity has already shown a toast and is finishing. The existing assertion that the refreshed list contains the new address text ("中关村大街2号", and later the 王五 row) tests exactly that. For MsgTest, `loadMore` must handle SmartRefreshLayout refusing a second load while one is still finishing. That is why the old code idled for a second, and the helper has to absorb that wait so the "没有更多数据了" toast still appears.

The assertions themselves stay unchanged. The list texts, the toasts "修改成功" and "添加成功", the `ismr` flags read from the backend store, and `iv_select` selection all still pin the behaviour. If they pass on AppTest with the new helpers, I know the helpers behave like the hand-written sequences they replace.